The home screen fragment for the JL earbuds is hard to read because many names say something other than what the code does. The method that swaps the volume icon is named as if it set a text colour. The local `isConnected` actually holds a status byte. The view-model calls `getMacFormBle`, `searBoundDevice` and `recySetting` carry typos or vague words. The unbind-dialog helpers are misspelled. An int getter is named like a boolean. In `setDataSuccess` the list is called `modifyFlag`. I want clear, accurate names across the affected classes, with no change in behaviour.

Today the fragment routes every volume update (slider callbacks, device reports and the percentage computed from current and max volume) through `setVolumeTextColor`. That method only picks between `ic_volume_off` and `ic_volume`, and it picks the muted icon only when the percentage is exactly 0. The ANC, battery and volume frame handlers each read byte 5 into a variable called `isConnected` and return when it is above zero. The battery handler's comment already describes that byte as a status byte. A reader who trusts the names comes away with the wrong idea in both places.

The rest of the problem is names that leak into other classes. `getMacFormBle` exists on both `HomeViewModel` and `DeviceViewModel`. `searBoundDevice` connects by MAC address. `recySetting` clears noise modes, the current voice mode and the support flags. `ProjectBeanInfo.isExceptionCode` returns an int. The fragment and `EarphoneConnectActivity` both store that int under `SP_KEY_EXCEPTION_CODE`. In the fragment's `setDataSuccess` override, the first parameter (the `List<AdConfigInfoData>`) is named `modifyFlag` and the last boolean is named `b`. That reads as if the list were a flag.

I am keeping this a pure rename. The icon method becomes `updateVolumeIcon`, and byte 5 becomes `status`. The view-model methods become `getMacFromBle`, `connectBoundDevice` and `resetSettings`, and the getter becomes `getExceptionCode`. The dialog helpers become `showUnbindDialog` and `dismissUnbindDialog`. In `setDataSuccess` the list becomes `data` and the flag becomes `modifyFlag`. I could also fold the three nearly identical ANC click handlers or the duplicated status check into shared helpers, since the code invites that. But that would mix a structural change into a naming pass and make the result harder to check, so it waits. The SharedPreferences key strings stay as they are, so stored values keep being read.

A few small tidy-ups ride along because they cannot change results. `roundedPercentage` is already an int, so its `(int)` cast goes. `keyModel[4] = (byte) 2` loses its cast because 2 is a constant that fits in a byte. In `updateVolumeUi` I pass `data[6] & 0xFF` straight to `calculatePercentage` instead of going through a float local. That is only equivalent if `calculatePercentage` takes a float, so the int widens, or if no int overload exists that computes differently. I still need to check its signature before relying on this. Inlining the name and description lookups in `updateAncUi` keeps the same calls in the same order.

The renames have to reach every caller. That means both view models, `ProjectBeanInfo` and its caller in `EarphoneConnectActivity`, and every `getMacFormBle` call in this fragment (connect, BLE volume, the three ANC buttons, device rename). The other home fragment and the equalizer activity get similar local renames in the same pass. I need a project-wide search for each old name, including other fragments that may call the view models. I also need to check the interface that declares `setDataSuccess`, so its parameter names match the override and keep the same order.

Tests should pin down behaviour, not names. The volume icon must be muted only at exactly 0, and a fractional percentage must show the normal icon. A frame with byte 5 nonzero must still be dropped by the ANC, battery and volume handlers. A volume level of 8 on the 16 scale must still give progress 50. The ANC frames must still end in 0, 1 and 2 for off, on and transparency. The exception code must round-trip through preferences under the same key. Beyond that, a clean compile across the project is the main proof that no caller was missed.